The test for pushes opening their tab delivers a second push through `controller.newIntent` and assumes it reaches the running `MainActivity`. That only holds if the activity is declared singleTop. Today nothing checks this, so a change to the manifest launch mode could let the test pass while real pushes open a fresh activity. The test should fail when the launch mode stops being singleTop.

In `pushesOpenTheirTabAndItemAlsoOnTheTabShown`, after the todo push lands on tab 3, the test simulates a like push by calling `controller.newIntent` with type "2" and the first seed's id. It then expects the same `main` instance to switch to tab 0 and show that seed. Robolectric's controller hands the intent to the existing instance whatever the manifest says. On a device, a push intent reaches this activity through `onNewIntent` only when the launch mode is singleTop, or a similar mode, probably with the intent flags the notification code sets. So the test's premise is unchecked.

I want to pin that premise in the test itself rather than trust the manifest. I'll read the activity's own `ActivityInfo` through `getPackageManager().getActivityInfo(getComponentName(), 0)` and assert that `launchMode` equals `ActivityInfo.LAUNCH_SINGLE_TOP`. I'll put the check right before `newIntent`, and extend the comment to say why the intent reaches this activity. `getActivityInfo` throws `PackageManager.NameNotFoundException`, so the test method declares it. `PackageManager` is already imported, and only `ActivityInfo` needs a new import. I don't touch the manifest, because it should already say singleTop. That still needs a look, since if it doesn't, the new assertion fails first.